Some identifiers in the ad-interstitial and animated-button code are misspelled. These are the local flag read from SHOW_INTERSTITIAL and the button's icon-count getter. The typos make the code harder to read and search. They should be spelled correctly, and runtime behaviour should stay exactly the same.

In the activity, a local boolean named showInerstitial holds the SHOW_INTERSTITIAL preference (default false) and drives the branch that resets the flag and commits it before the ad shows. The misspelling has no functional effect. It only hurts grepping and readability. I'll rename it to showInterstitial within that method. The preference key constant stays the same, so stored values keep working.

The related button class has a public getCurentIconCount. I'll rename it to getCurrentIconCount and update its call site in the constructor logic. Because it is public, other callers in the project probably need a look so nothing still uses the old name. Renaming breaks any such caller at compile time instead of failing silently. Behaviour should not change: the alternating interstitial pattern and the icon cycle that returns 1 when nothing is stored both stay as they are. Any test should just confirm that both still behave the same after the rename.